The javadoc on TurnOffAdsDialog's rewarded-video callbacks says they delegate to "ra", a name that matches nothing readers can find. Maintainers want these comments to name the method that really runs, so the documented behaviour can be checked against the code.

The comments on onRewardedVideoAdLoaded and onRewardedVideoAdFailedToLoad describe the flow reasonably well. The loaded case hides the progress bar (8 is GONE), shows the ad if one is set, then hands off. The failure case hides the progress bar, shows an alert only when the activity exists and its content view has a child, and hands off either way. The trouble is that the hand-off target is called "ra", an unclear name that probably does not match what the method bodies call. Since this is a DialogFragment, the target is most likely dismiss, and I will confirm that against the bodies before changing the text.

I am only renaming that reference and leaving the rest of each comment alone, because the other details still fit the conditions described. Other classes, such as AttachStateForwarder and ItemClickForwarder, get the same treatment, with short names replaced by real method names. No behaviour changes, so there is nothing new to test.